In mergeHotkeys, the network keyword list is tested for null twice in a row: once to cap it at 20 entries and again to do the merge. Tidy this so a single null guard covers both steps, with exactly the same results, keeping the method easier to read and maintain.

Today mergeHotkeys first checks that netkeywords is non-null and longer than 20 and, if so, replaces it with subList(0, 20). It then opens a second block, guarded by the same null check, that handles historys and merges. The truncation only matters when the merge block runs, so the separate guard is redundant. I will move the size check and its comment to the top of the existing non-null block. A null netkeywords still skips both the cap and the merge, and a non-null list is still cut to 20 before any history is handled. I am not changing the limit, the subList view semantics, or the de-duplication logic.

Since this is meant to be a pure restructuring, tests should pin down the existing behaviour. Passing null netkeywords must behave as before. A list of exactly 20 must be left whole. A list of 21 or more must be trimmed to its first 20 before history is prepended. The merged result should also still be able to exceed 20 by the size of the history.